The navigation drawer fragment has confusing variable names. The cached host activity field is called `mainActivity2`, which suggests a second main activity that does not exist. Two local intents in the click handler are named `unitS` and `intent1`, which say nothing about where they lead. The names make the receiver registration, the lock-listener wiring and the RTL layout code harder to follow. I want these renamed so each one says what it holds. Behaviour must stay exactly the same: the same receiver, listener, margins and activity launches.

The fragment keeps a `MainActivity` reference in a field named `mainActivity2`. It is assigned in `onCreate` by casting `getActivity()`, and that same method uses it to register `unlockReceiver` for the unlock broadcast. `onDestroy` uses it to unregister. `onCreateView` uses it to call `setLockListener(this)`. The RTL branch of the view setup uses it as the context for `WeatherUtils.isRtl` and for every `UtilsLib.convertDPtoPixel` call that computes margins. The trailing "2" carries no meaning and suggests a second activity. What the field really is, is the activity hosting this fragment, so `hostActivity` is the honest name.

I'm keeping the field rather than replacing every use with `getActivity()` or `requireActivity()`. The code itself suggests that alternative, but it would change behaviour. The comment in `onCreate` says the reference is needed in `onDestroy`. Registration and unregistration have to happen on the same object, and `getActivity()` at teardown is not something I want to lean on in a rename. The field also removes a repeated cast to `MainActivity` before `setLockListener`. So this is a pure rename, and the lifecycle stays as it is.

The comment above the assignment mentions the field by name, so it must change with it. Otherwise it would point at an identifier that no longer exists. The text stays the same: the field must be set before the view exists, and registration stays paired with `unregisterReceiver` in `onDestroy`. The note that a non-`MainActivity` host makes the cast throw still holds, and this rename does nothing about it.

In `onClick`, the unit-settings branch builds an intent for `UnitSettingActivity` named `unitS`. The About branch builds one for `ChanceThemeActivity` named `intent1`. I'll rename them `unitIntent` and `themeIntent` after their destinations. `themeIntent` matches the activity class rather than the `aboutLayout` id. That mismatch between the row id and its target is worth a later look, but it is not mine to change here. The flags (`FLAG_ACTIVITY_SINGLE_TOP`), the launch through `getContext().startActivity`, and the fade transitions stay unchanged.

The main risk is a missed reference. The field is private, so anything that still uses the old name will fail to compile; nothing outside this class can be affected. I'll check that no other `mainActivity2` occurrence survives in the file, including any in parts I'm not editing. The two locals live in separate `case` blocks of one `switch`, which share a scope. I need to be sure neither new name clashes with another local already declared in that switch, or the compiler will reject a duplicate.

No new tests are strictly needed, but existing coverage should still pass. The behaviour that matters is: the receiver is registered on create and unregistered on destroy on the same activity; the fragment is set as the lock listener; in an RTL locale the rows get left gravity and the 16dp left margins; and tapping Unit Settings or About opens the same activities as before. A quick manual pass in an RTL locale, plus opening and closing the drawer across a rotation, should confirm nothing moved.